The test suite's shared base class and its booted game handle have one-letter names, H and M. Every test class extends H and calls M.tick, M.level, M.player and M.minecraft throughout. A reader opening WeaponTest, LoadingTest, ClientTest or ServerWorkTest can't tell what H is or what M holds without jumping to the base file. I want the base class and the shared booted instance to have descriptive names so the tests read plainly. Behaviour must not change: the same boot, the same helpers and the same assertions.

Right now every test class in this suite extends an abstract class called H. H holds one static field, M, set to Main.boot(). According to its comment, H boots the host the way the README's start does, before any test class touches the mod. H also carries the helpers player, mob, last, booms and sent, which all reach into M.server or M.level. The test bodies use M constantly: M.tick(n) to advance the game, M.level to place blocks, spawn entities and read sentParticles, playedSounds and explosions, M.player and M.minecraft in the client tests, and M.renderedVertices in the loading test. None of this is broken. The problem is that H and M say nothing about what they are, and they're the two names a reader meets most often.

I'll rename the base class to ModTest, which says what subclasses are (tests of the mod), and the field to GAME, which says what the booted Main stands for: the running game, with its server, level, client and tick clock. GAME is a static final constant, so upper case fits Java convention. Because the class name changes and Java convention puts a top-level class in a file of the same name, the base file moves to a new file name as well. That's a move, not new code.

I considered keeping M and adding a static import, or leaving H and adding a Javadoc comment. Neither fixes the call sites. A comment on H doesn't help someone reading M.tick(2) in WeaponTest. I also thought about going further and hiding GAME behind helper methods like tick(n) or level(). That would change how every test reads and widen the change beyond naming, so I'm sticking to a pure rename.

The one thing that matters for correctness is the static initializer. GAME has to stay a static final field initialized with Main.boot() in the base class, so the boot still happens when the first subclass is loaded, before any test uses the mod's registries. I'm not changing the comment describing that ordering, the field's type, or any helper's body apart from the identifier it uses. Every subclass switches to "extends ModTest", and every M. becomes GAME., including in stream and forEach chains such as the sentParticles filter in WeaponTest and the layers forEach in LoadingTest. Before finishing, I need to search the whole test tree for leftover references to H or M. Other files in the change are not listed here, and ServerWorkTest only partly, so I'll need to check those too. A bare "M." missed anywhere will simply fail to compile, which at least makes omissions loud.

WeaponTest only needs two kinds of edit: the class declaration, and its M.tick and M.level uses in the bleeding, charter hit, black hole bomb, thrown knife and lance, meal tooltip and cleanup tests. The coordinates, tick counts, expected health values and particle counts all stay exactly the same.

No new test is needed, because behaviour shouldn't move. The existing suite is the check: it should compile against ModTest and GAME and pass with the same assertions as before. Examples are the bleeding effect taking 2 health over two ticks, the black hole bomb producing 5 explosions at y 61 with radius 50, and the loading test's expectation of 13 layers. If any of these shifted, the rename touched something it shouldn't have.